The activity-level member-injection setters have single-letter names like `a` and `b`, so call sites such as the help screen's injector don't show which field each call fills. Each setter should say which field it sets, and every call site should be updated to match.

Right now the help screen's injector finishes by calling the static setter `a` on the activity-level HelpActivityMembersInjector. It passes the localization manager from the component, and that setter stores it in `helpActivity.localizedUrlHelper`. Nothing at the call site says which field is being set. The message center and auth error dialog injectors have the same problem with their `a`/`b` setters, and in the auth dialog the order matters because the dialog factory must be applied after the BaseActivity dialogFactory assignment. I'm renaming the help setter to `injectLocalizedUrlHelper` and the others to names that match their fields, and updating every caller in the same pass so nothing refers to the old names.

At this call site I'm also adding an explicit cast to LocalizationUrlProvider on the provider's value. The provider's declared type is probably not LocalizationUrlProvider itself, and the cast makes the expected type visible. If the bound object ever isn't a LocalizationUrlProvider, the cast will fail when injection runs, so that binding still needs a look. The call stays last, after the inherited fields. A test should check that after injection `localizedUrlHelper` is the same instance the component provides.